Deposit success screen and shared helpers: the app-wide static string lookup on SportsbookApp is also called getString, like the Fragment/Context method. Beside the fragment's own getString, it is easy to misread which one runs. We want a distinct name, and styling calls that match the other styler objects.

In DepositSucceedFragment the header title comes from SportsbookApp.getString: the deposit title when paymentActivity.layoutRes == 1, otherwise the withdraw title. The titles below it use the fragment's own getString, and the comment there has to spell out which is which. That shows the naming problem: two unrelated lookups share one name. I will give the static lookup its own name, getStaticString. I am not removing it in favour of Context lookups, because non-UI callers have no Context: Account2's field default, EventsApi's error responses and StatsUrls. Account2 still needs the application to be available. Every caller across modules has to switch.

Styling is also inconsistent here. This fragment calls an applyStyle extension on the binding. PaymentSuccessStyler and FinishEnrollStyler are objects that take the binding. So I will call TransactionDetailStyler.applyStyle(binding) instead. The ContentManager renames to getActionTextColorStates and getActionMainGradient go in alongside. A test should check that each layoutRes value gives the correct header title.